The dialog base class has a "fullScreen" flag and setter, but they do not make the dialog full screen. They decide whether the bottom sheet opens as a system overlay window, and in media dialogs whether the floating player is taken down and put back. The misleading name invites misuse. Rename it so the name says what it controls, with no change in behaviour.

Today BottomSheetDialogBase has a public fullScreen field and a fluent setFullScreen. When the flag is true, the window type becomes TYPE_APPLICATION_OVERLAY on SDK 26 and up, and the older system-alert type before that. MediaActionDialog also reads the flag in show() and dismiss(). When it is false, show() calls DelegatingPlayerControl.onResume() and dismiss() calls detachFloating(). Nothing about layout size depends on it, and the caller comments in SearchFragment and VideoListFragment2 already speak of "the overlay". A plain rename to useOverlay/setUseOverlay fits better than adding a second flag or deriving the type some other way, because it changes names only. The flag must still be set before the dialog is created.

Every caller has to move to the new setter. That covers CustomPlayerView and SearchFragment, which pass true, and AudioUPlaylistItemListener, MusicAdapterListener and VideoListFragment2, which pass false. The subclass's direct field reads must change too. The comment in MediaActionDialog.dismiss() should be reworded, and anything else still using the old name needs a look. A test should pin the window type for each value and the player calls in show() and dismiss().